Each Robolectric test class in the app's test suite carries its own copy of the same helper that reads the latest toast's text. LoginTest even exposes a file-level `shownToast()` that some classes could call instead. The duplication makes the tests harder to maintain. Toast assertions should go through one shared helper so that every test reads toast text the same way.

Today StartupChecksTest, SearchTest, StartTest and BookTest each define a private `toast()`. It takes `ShadowToast.getLatestToast()`, finds the `TextView` with id `android.R.id.message` in the toast's view, and returns its text. LoginTest defines the same logic as a top-level `shownToast()`. Copies like this drift apart, and the top-level function in LoginTest is an odd home for a shared utility. I want a single `lastToast()` in a shared place, probably next to `settle` and `launch` in the `AppTest` base or its helpers. I'll keep the same lookup through the message view, because ToastUtils puts the text in the toast's own view.

Next, I replace every `toast()` and `shownToast()` assertion with `lastToast()`. I also delete the now-unused `ShadowToast` and `TextView` imports, keeping `ShadowToast` in StartTest, which still calls `ShadowToast.reset()`. BookTest keeps a stray doc comment unless I clean it up. The existing assertions on the Chinese toast strings pin the behaviour, so they should pass unchanged. In StartupChecksTest, the free-read failure message is the case to check.